The Media3 blend effects, Media3EffectDissolveBlend among them, are written against a set of loosely named helper classes: a Layer type for the second texture, a generic string utility that builds the fragment shader, and an in-house null-check helper. These names do not say what the code does, and they differ from the conventions used elsewhere. The blend effects, and the other Media3 effects that share the null-check helper, should use helpers whose names describe their purpose. Behaviour and public semantics stay the same, so callers and shaders keep working.

Today Media3EffectDissolveBlend holds an optional Bitmap and an optional Layer as its second texture. Its mask constructor nulls the bitmap when bit 1 is set and the content when bit 2 is set. It builds shaderSource by passing a GLSL string through StringUtils2.getString, and it guards applyUniforms with NullChecks.checkParameter. None of these names tells a reader what they stand for. Layer is in fact a provider of a GL texture id, since BlendShaderProgram calls getTextureId on it. The string helper is in fact turning a GPUImage-style blend shader into something Media3 can run.

I want to rename the concepts rather than wrap them, because adding adapters would leave two vocabularies side by side. Content becomes a TextureSource and the shader conversion goes through Media3ShaderConverter.toBlendFragmentShader. The null checks move to Kotlin's Intrinsics.checkNotNullParameter, which keeps the same parameter-name message style. The field types, the getContent return type, and the constructor signature all change together, so the Media3EffectBlendEffect interface has to change in the same step. Its getContent, its two BlendShaderProgram locals, its comments, and its identity-transform helper all move over. The other effects (FaceFilter, FaceMakeup, FaceDistortion, Gamma, Grain, Halftone, Brightness) switch their NullChecks calls the same way. Any callers that pass a Layer probably need a look too.

The mask semantics, the mix-based uniform comment, and the shader text itself stay as they are. A test should check three things. First, the mask constructor still nulls the right argument. Second, getContent returns the TextureSource that was passed in. Third, applyUniforms still rejects a null glProgram.